The shared base for our direct-call screens does not work as a real Fragment. Its view setup method and its avatar loading call members with unclear one-letter names instead of the standard Fragment, support-library and Glide APIs. The contact icon and name are therefore never set up through the normal lifecycle, and the avatar code reaches into the inner fields of Glide's request options. We need this base to behave as an ordinary Fragment: set up its views when the view is created, and load the contact avatar through Glide's public API. The incoming-call screen and a planned outgoing-call screen both build on it.

Right now BaseDirectCallFragment overrides a method named a(View, Bundle) and calls itself an override, but nothing in the real support Fragment has that name. So the framework never calls it, and contactIcon, contactName and the other views stay null unless some other path reaches them. In loadAvatar the colors come from android.support.v4.content.a_2.c(l(), ...), and the Glide request is built from classes named c_2, f.d, b_2 and f.a.d. The code loops on placeholderOptions.v, writes to fields g and o, and ORs in 0x40 and 0x2000 by hand. What those flags stand for is unclear from the code. They probably mark the placeholder and the fallback as set, but I don't want to keep the avatar logic tied to bit values.

The fix is to speak the real APIs everywhere. The lifecycle hook becomes onViewCreated, so the framework drives it and subclasses can call super.onViewCreated before adding their own views. IncomingCallFragment already needs that order, because its ring colors go on avatarDrawable, and avatarDrawable only exists after super has run. The colors come from ContextCompat.getColor(getContext(), ...). The Glide request becomes Glide.with(this).load(avatarUrl).apply(...).transition(GenericTransitionOptions.withNoTransition()).into(avatarTarget). The options come from RequestOptions.circleCropTransform() with placeholder(defaultAvatar) and fallback(defaultAvatar), so the default initials avatar shows while loading and also when the model turns out null. I'd rather use the public builder than copy the field writes into named setters. The builder already handles cloning locked options, and that is what the while loops were doing by hand.

AvatarTarget gets the same treatment. It extends ImageViewTarget and overrides setDrawable for placeholders and setResource for the loaded result. Both still go into avatarDrawable, so the ring colors that subclasses set stay around the picture. It is used as a raw type, so setResource takes Object and casts to Drawable. The existing comment says a non-Drawable result throws ClassCastException. Since we load a URL through the default drawable path that should not happen, but I'm leaving the cast as it is for now. DialOutStrings.getInitials probably returns a CharSequence rather than a String, so its result needs toString() before it goes to AvatarIcon.

Edge cases: an empty or null avatarUrl still skips Glide entirely, which TextUtils.isEmpty covers. The view then keeps the default AvatarIcon already set on avatarDrawable, and no "Custom avatar" content description is set. getContext() can be null if loadAvatar runs while the fragment is detached. Callers invoke it from onViewCreated, so the fragment is attached at that point. Glide.with(this) ties the request to the fragment's lifecycle, which is what we want when the screen closes mid-load.

Other code has to move with this. IncomingCallFragment has to rename its own a overrides to onCreateView, onViewCreated and onActivityCreated, and use ContextCompat, ViewModelProviders and Observer. AutoAnswerObserver has to switch from l() and a(...) to getContext() and getString(...). The new outgoing-call screen depends on contactName, muteMicCheckbox, cameraOffCheckbox and loadAvatar being reachable from a subclass. Any remaining callers of the old names still need a look.

A test should pin down three things. First, after the fragment's view is created, the contact icon and name are bound, which proves onViewCreated is really called. Second, loadAvatar with an empty URL leaves the initials avatar with the two configured colors and no content description. Third, with a URL set, the Glide request uses the initials avatar as both placeholder and fallback, and the loaded drawable ends up in avatarDrawable, not straight on the ImageView.